The legacy credentials migrator no longer fits the current credentials and cipher APIs. It still reaches the cipher through an instance accessor and builds UserCredentials with the old field names. Migration of stored logins should keep working against the current shapes, so users upgrading keep their session.

Right now LegacyCredentialsMigrator decrypts the stored access and refresh tokens by calling decrypt through FixedKeyCipher.instance. If decryption throws, it prints the stack trace and returns null, and migrateTo then skips the access token. It then calls newPreferences.login with UserCredentials built from authenticationType and expiresAt arguments. Other parts of the project are changing at the same time. FixedKeyCipher is probably becoming a singleton object, so decrypt is called on it directly. UserCredentials now names its fields tokenType and expiresIn. The migrator has to follow both changes or it will not compile.

I keep the try/catch and the null fallback exactly as they are. I rename the named arguments, call decrypt on FixedKeyCipher directly and leave the local variables as they are. That keeps the change small, though passing expiresAt into expiresIn is worth a check. If expiresIn now means a relative duration and not an absolute timestamp, the value needs converting. A test should migrate legacy preferences and assert that tokenType, both tokens and the expiry value carry over. It should also check that a decryption failure still leaves the access token null.